The OkHttp callbacks in SingActivity and in the other activities use placeholder parameter names such as arg0 and arg1. These say nothing about what each value is. We want descriptive names, such as request, e and response, so the callbacks read clearly and match each other across activities. Behaviour should not change.

In SingActivity the anonymous Callback has onFailure(Request arg0, IOException arg1) and onResponse(Response arg0). In onResponse, arg0 is parsed with netUtil.fromJson into a SingResponse. If the result is null or its question_list is null or empty, the code calls onFailure(arg0.request(), null) and returns. Because arg0 means a Request in one method and a Response in the other, the code is harder to read than it should be. That matters most at the point where onResponse hands off to onFailure.

I am renaming the parameters to request, e and response, and nothing else. The null checks, the handoff to onFailure with a null exception, and the Message path all stay as they are. The same rename is needed in every activity with these callbacks, including SingDubActivity and WordPracticsActivity, so the names stay consistent across activities. Before each rename I should check that the new name does not shadow a field or local already used in that method body. No new test is needed, because only names change. The existing load-failure path should still show netUtil.LOAD_FAILED when the response body is empty.